Picking a cut of the film always hides the parent of whatever control triggered the choice. That is right for OK buttons on a pop-up message, but it is wrong for callers that are not message buttons. Playing a cut should leave that UI alone; only accepting a message should hide it.

Today `selectFeature_onOK` does two things. It casts `sender` to `MenuItem` and hides its `parent`. Then it restores the chapter marks for `FEATURE_2` or takes the other branch, and plays that cut. The hide step only makes sense when the sender is an OK button inside a message. Any other caller that just wants to start a feature gets its container hidden as a side effect. Such a caller would also depend on `sender` being a `MenuItem` with a parent. I want `selectFeature_onOK` to only play the feature. I'll add `acceptMessage_onOK`, which hides `((MenuItem) sender).parent` and then delegates to `selectFeature_onOK`.

I could give `selectFeature_onOK` a boolean for hiding, but a separately named handler mirrors the existing cancel-on-message handler and reads clearly at call sites. Every message OK handler must switch to the new method, or its message will stay visible. That means `oKTheatricalButton_onOK` here and, in `AudioMenuHandler`, `oKExtendedButton_onOK` and `oKTheatricaldButton_onOK`. Other subclasses that call `selectFeature_onOK` from message buttons probably need the same switch and still need a look. A test should check two things. Message OK hides the parent and plays the right feature, including the `FEATURE_2` marks restore. Calling `selectFeature_onOK` directly leaves the sender's parent visible.